The bind-phone screen can't be opened through ARouter because it has no registered route path. Other parts of the app and the other login and company screens are moving to path-based navigation. This screen should be reachable by a stable path from the shared router constants, so callers don't depend on the class directly.

BindPhoneActivity already imports ARouter's launcher, so it probably navigates onward through the router. Nothing registers the activity itself as a destination, though. Without a @Route annotation the ARouter annotation processor generates no mapping for it, and ARouter.build(path).navigation() can't find it. I'll annotate the class with @Route and take the path from RouterUrl.LOGIN_PHONE_BIND rather than an inline string literal. That keeps every path in one place and matches the other activities getting the same treatment, such as LoginCodeActivity and SwitchCompanyActivity.

RouterUrl.LOGIN_PHONE_BIND has to exist and be a compile-time constant, because annotation values require one. ARouter also expects at least two path segments, so the path needs a group prefix and must not collide with any other route; that still needs a check. Callers that start this screen with a plain Intent keep working. A test should build the LOGIN_PHONE_BIND path through ARouter and confirm it resolves to BindPhoneActivity.